Several fragments and adapters carry small readability problems. Parameter names don't match what they hold. A like callback's int is called a position, and a user-click int is called a hierarchy when it flags an instructor. Casts to BaseActivity exist only to call onBackPressed. Some local names are reused or numbered. The wanted outcome is a cleanup with no change in behaviour, so that names match meaning across implementations of the same view interfaces and future readers aren't misled.

In ChatDetailFragment, chatMenuOptionSuccess shows a toast and then casts getActivity() to BaseActivity just to call onBackPressed. That method is available on the activity without the cast, so the cast adds nothing and would fail for any host that isn't a BaseActivity. I can drop it here and in DetailPostFragment's null-post path. openUserProfileFragment still needs the cast, since that one probably belongs to BaseActivity.

setChatDetail takes an ArrayList of ChatMessage but names it chatList. That is confusing next to the ChatList model used in ChatListAdapter. I'll rename it to chatMessages and use it in both the null-or-empty check and the ChatDetailAdapter constructor. The other implementor, ChatListFragment, has an empty body and gets the same name so the two stay consistent. In the timeline fragments, likeUnlikePostSuccess's int becomes isLiked and onUserItemClick's int becomes isInstructor. I'm inferring those meanings from how updateLikeUnlikeItem and openUserProfileFragment use them, so it's worth checking that the interface declarations in BaseView and the presenters agree. Elsewhere, ChatListAdapter's local shadows the list field, so it becomes chat. ReviewsListFragment's mLayoutManager2 becomes mLayoutManager. onCreateViewHolder returns the holder directly.

Nothing here should change behaviour. The refresh scheduling in setChatDetail, the empty-list handling, and the recycler setup all stay as they are. I'd confirm that by building and running the existing screens. If there are tests, they should check that a successful menu action still pops the screen, and that chat messages still render from the end of the list.